Several breakfast recipes show text that came out wrong when the recipes were typed in. In the apricot and tofu smoothie and the fruity pancakes, a step repeats its own number at the start of the text, so it reads "2 Divide…" or "1 Mix…" under a label that already says 2 or 1. In the Popeye baked eggs, one step line begins with a stray "n" ("nSeason…"). Its ingredients also split "crème fraîche" across two entries, leaving "cup crème" and "fraîche freshly grated nutmeg". These should read as clean steps and ingredient entries, because users follow them while cooking.

Right now each StepText is built from a label and a text, and the screen probably shows both. Two steps have the number typed again inside the text: apricot_and_tofu_smoothie step "2" begins with "2 Divide…", and fruity_pancakes step "1" begins with "1 Mix…". The user would then see the number twice. In popeye_baked_eggs step "3", the sentences are joined with "\n" string pieces, and the third piece begins with "nSeason". That looks like a newline escape that lost its backslash. The earlier piece already ends in "\n", so the line break is already there and only the stray "n" is wrong.

The fix is to correct the data where it lives. I remove the leading digit and space from those two step texts and remove the "n" from "Season". I could instead strip a leading number when the text is displayed, but that would also act on steps that really should begin with a number. It would also hide bad data rather than fix it. So I edit the strings only.

The ingredient problem is a single entry broken at the wrong point. "185ml/6fl oz/¾ cup crème" and "fraîche freshly grated nutmeg" should be "185ml/6fl oz/¾ cup crème fraîche" and "freshly grated nutmeg". There are still two entries, just divided in the right place, so the list keeps the same number of items. The accented characters must stay exactly as they are, because step 3 uses the same "crème fraîche" spelling. Other categories are being cleaned the same way, such as the seafood tabouleh step that joins two sentences without a "\n". I should probably look through the rest of this class for similar stray digits or split entries, though I should not assume any are there.

A test should check that no step text begins with its own label followed by a space. It should check that no line within a step text begins with a lowercase "n" left over from a broken escape. For popeye_baked_eggs, it should check that one ingredient entry contains "crème fraîche" in full and that no entry begins with "fraîche". A check across the whole class would also catch cases I miss by hand.